The consent screen activity is hard to read and maintain. Its onCreate looks up the title, content and both buttons, then never uses them, and it reads an "intro_seen" preference into a flag that is never consulted. setupViews repeats the same lookups with redundant casts. It also passes bare integers where the framework has named values: an HTML parsing mode, view visibility states, a span flag, a highlight colour and an intent action string. The screen should look and behave exactly as it does now, but the code should say what it means, so that the next person who touches it does not have to decode magic numbers.

Right now onCreate reads "dataaccess_seen" into this.accepted, and then reads "intro_seen" into a local isFirst. It also fetches gdpr_title, gdpr_content, gdpr_accept and gdpr_later with explicit casts, and then calls setupViews. setupViews fetches all four views again. None of the locals in onCreate are read before the method ends. So the isFirst read and the four lookups are dead code. I can drop them without any change in behaviour, and onCreate becomes the accepted read followed by setupViews. I keep the accepted read because it assigns a field.

The real need is readability. setupViews is full of literals. Html.fromHtml gets 63, setVisibility gets 8 and 0, setSpan gets 33 as its flag, setHighlightColor gets 0, and the Intent is built from the raw string "android.intent.action.VIEW". Each of these has a framework name. 63 is Html.FROM_HTML_MODE_COMPACT, 8 is View.GONE, 0 is View.VISIBLE, and 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The highlight colour 0 is fully transparent, so it becomes Color.TRANSPARENT, and the action string is Intent.ACTION_VIEW. These are compile-time constants with the same values, so the behaviour does not change and the intent reads plainly. Naming them needs imports for Color and Spannable. View, Intent and Html are already in use in the file, so they are probably already imported.

I could have written local constants or comments explaining each number. The framework names already exist, though, and they are what any Android reader will recognise. A second layer of naming would only add indirection. Likewise, I am not restructuring the two nearly identical ClickableSpan blocks in the try and catch. Pulling them into a helper would be a reasonable next step, but it changes shape rather than spelling. I would rather keep this pass strictly mechanical, so the two branches stay as they are apart from the constants.

The casts on findViewById go away. With a generic findViewById the return type is inferred from the assignment target, so TextView and Button locals need no cast. This depends on the compile SDK providing the generic signature, which is probably true given that getColor(int) is already called on the activity without a compat wrapper. The same cleanup is happening across the other activities and the adapter's view holder, so this file should match them.

I need to check the edge cases. The catch path still spans from 0 to text.length() - 1 and not to the full length. That is existing behaviour, and changing the end index is not my concern here. Only the flag argument gets renamed. The regex match that sets highlightStart and highlightEnd stays untouched, as does the link colour from R.color.pink_z and the URL. FROM_HTML_MODE_COMPACT needs API 24. The literal 63 already relied on the same overload, so there is no new API floor. I should still confirm minSdk covers it and not just assume.

A test should pin down that the screen renders the same way. The later button is gone, the privacy text is visible, and the privacy span is clickable, underlined and opens a VIEW intent. The highlight colour is transparent, and the content text is parsed in compact mode with a line break after each period. A Robolectric check on visibilities, on the span flags reported by getSpanFlags, and on the action of the started intent would show that the named constants carry the same values as the literals they replace.